The floating offer button cannot be built by other code because its constructor is private. Its click path that opens the wheel-of-luck screen also fails to compile against the Java LuckRotateActivity. The button must be constructible from outside and open that screen again.

OfferTransactionView is declared with a private constructor, so only code inside the class, probably its companion object, can create it. Callers that hold an Activity context need to construct it directly, so I am making the constructor public. The doc comment still requires an Activity context, and the class does not enforce that, so callers must keep to it.

openLuckRotateActivity calls LuckRotateActivity.start(context) as though it were a Kotlin companion member. LuckRotateActivity is a Java class, though, and start is a public static method on its nested Companion class, so Kotlin only resolves it as LuckRotateActivity.Companion.start. The simplest fix is to qualify the call at this one call site. Changing the Java class to add a top-level static would alter a file that is already being edited for other reasons. The analytics log call after it stays as it is. A test should check that clicking the expense entry starts LuckRotateActivity and logs "expense_points_view".